The API client's Java helpers cannot reliably reach it. The upload tasks call `ApiClient.buildUrl` and `ApiClient.buildRequest` statically, but those members are `internal`, non-static and not visible under those names from Java. `fetchString` says it returns a `String`, yet its request task produces JSON. `fetchOnIo` uses its own separate code path. The upload call passes named arguments to a Java constructor. I want every request, whether GET, body write or multipart upload, to build and run the same way, with result types that match what comes back, so the networking layer compiles and behaves consistently.

Right now `ApiClient` keeps its helpers `internal`: `buildUrl`, `toJsonBody`, `buildRequest`, `throwIfFailed`, and the `json` and `httpClient` properties. The request tasks that use them are Java classes implementing `VoidAction`. `BytesUploadTask`, for example, calls `ApiClient.buildUrl(this.url, this.headers)` and `ApiClient.buildRequest(...)` as if they were static. From Java, an `internal` member of a Kotlin object is reached through `INSTANCE` under a mangled name, so those calls do not resolve. I will make these four functions public and `@JvmStatic`. I will mark `json` as `@JvmField` so Java reads it as a plain field, and make `httpClient` public. Probably Java code uses it directly, but I need to check which callers do. The `Json(builderAction = ComposeLambdaDispatcher(29))` call also needs an explicit cast to `JsonBuilder.() -> Unit`, because that dispatcher class is not typed as the builder lambda.

The bigger problem is `withIoContext`. Today it just runs `task()` on `Dispatchers.IO` and returns whatever it gives. The upload tasks return the `Request` they build, not a `JsonElement`, so `postJson`, `uploadFile` and the others declare a type the task does not actually produce. I will keep one entry point. It will wrap the task in `ParseResponseCoroutine`, which probably executes the built request, checks it and parses the body into JSON, and it will dispatch that wrapper on IO. I still need to read that class to confirm it routes failures through `throwIfFailed`. The other option would be to have each Java task execute and parse on its own, but that spreads the same response handling across every task, so I prefer the single wrapper.

The same reasoning changes the other callers. `fetchOnIo` currently goes through `withContext(Dispatchers.IO, IoFetchTask(...))`, a separate path. It will go through `withIoContext<JsonElement>` with a `RequestTask` in mode 3, matching how `fetchString` uses `RequestTask` in mode 2. `fetchString` will now say it returns `JsonElement`, since that is what the shared path yields. Every caller that treats the result as a `String` has to be found and fixed. The body writers `postJson`, `putJson` and `patchJson` switch from `BodyRequestTask` to `HttpWriteTask` and keep their mode numbers 1, 2 and 0.

There are some edge cases. `withIoContext` casts `task` to `functions.VoidAction`, so any plain Kotlin lambda passed in will throw `ClassCastException` at runtime, and every call site must hand it a `VoidAction`. The final `as T` is unchecked, so a wrong type argument only fails where the value is used. For `uploadFile`, Kotlin does not allow named arguments to a Java constructor, so I must pass them positionally in the order `BytesUploadTask` declares: fields first, then field name, file name, bytes, content type, path, params and authenticated. I need to confirm that order against the constructor, because a swapped pair of strings would still compile.

Alongside this, the Java tasks and `CacheHeaderInterceptor` use OkHttp members with unclear short names such as `Builder(0)`, `.a(...)` and `.c`. Those should move to the public API: `MultipartBody.Builder().setType(FORM)`, `addPart`, `MediaType.parse`, `RequestBody.create` and `intercept(Chain)`. `SessionViewModel` and `SignInCancelTask` also need their calls pointed at methods that actually exist.

Tests should pin down several behaviours. `buildUrl` drops parameters whose value is null. `toJsonBody(null)` gives an empty body that still has the `application/json` type. An upload puts the field parts first and then the file part under the caller's field and file name, and an unparseable content type falls back to `application/octet-stream`. `fetchOnIo` and `fetchString` return parsed JSON. A non-success response surfaces as the exception from `throwIfFailed`. The interceptor sets `no-store` for any path under `/chat`, and for GETs elsewhere it removes `Pragma` and sets `public, max-age=5`.